The SMS consent request code 4000 is hard-coded as a bare literal in several fragments' onActivityResult handlers (order, order holder, history, profile, reset password, verify contact). These copies can drift apart from the code used when the consent prompt is launched. All of them should refer to one shared definition.

Today each onActivityResult compares requestCode against the literal 4000. The order, order holder, history and profile fragments forward the result by the "VerifyContactFragment" tag to the child verify dialog. VerifyContactFragment and ResetPasswordFragment read the SMS extra themselves. If the launch site ever picks a different code, these checks quietly stop matching and the result is dropped without any error. Repeating the magic number also hides which feature owns it. The sms package's SmsRetrieverReceiver is the natural owner, so I'll give it a public SMS_CONSENT_REQUEST constant and point every check at it. That seems better than adding another entry to AppConstants beside REQUEST_CODE_1404 and the others, because it keeps the code next to the receiver that starts the consent flow.

The receiver's launch site probably also needs to use the constant, and other files may still hold a literal 4000. I still need to search for those. Behaviour should stay the same: the conditions, the RESULT_OK checks and the tag lookups do not change. The comments that mention 4000 can stay accurate if the constant keeps that value. A test should check that a consent result sent with SMS_CONSENT_REQUEST still reaches VerifyContactFragment and fills the code input with digits only.